Several Robolectric tests get to HomeActivity's Private tab with the same copy-pasted sequence: run started services, step the ViewPager to tab 1, run services again, step to tab 2, idle, then look up the PrivateAlbumMain fragment. The copies can drift apart and make the tests harder to read. Reaching the Private tab should be one shared, reusable step.

In this PIN test the first trip to the Private tab is spelled out inline. It runs started services, finds the gallery_pager ViewPager, moves it to item 1 and then item 2 with another service run in between, then idles. Only later, after the correct PIN is entered, does it fetch PrivateAlbumMain through AndroidHost.fragment. LockUnlockTest's openVault repeats the same steps. I'm moving the sequence into AndroidHost as showPrivateTab(home). It keeps the one-tab-at-a-time swipe, as a person would do it, and returns the fragment, so both tests call it. I'm not jumping straight to item 2, because the intermediate tab and its service run are probably what a real swipe triggers.

Because the helper now returns privateTab up front, the later fragment lookup goes away. That assumes the same fragment instance survives the PIN entry, which the vault item-count assertion will confirm. The test still re-swipes afterwards to check that the PIN is asked again, so it needs its own tabs reference. I'll declare it just before that block. LockUnlockTest loses its ViewPager import, and AndroidHost gains the ViewPager and PrivateAlbumMain imports.